The reward screen no longer builds. The banner and native ad helpers, the rewarded-ad helper and the shared config have renamed their entry points and fields. This screen still calls the old banner/native methods, reads the old main banner id field, and checks the old reward flag, so the project does not compile. The screen must build again with behaviour unchanged: the same provider and banner-mode choice, the same arguments, and the same rule of crediting 100 coins once per earned reward. The other screens that are moving to the new names need to stay consistent with it.

Right now the screen's ad setup switches on the provider. For most providers it checks AppConfig.bannerMode: when that equals "1" it calls a banner method on AdsLoader such as showApplovinMBanner, showAdmobBanner, showFacebookBanner or showStartappBanner, and otherwise it calls a native method on AdManager. APPLOVIN-D, GOOGLE-ADS, ALIEN-V and IRON always go to the banner path. Each banner call with a main id passes AppConfig.mainBanner. The reward flow reads and clears AdManager2.rewardEarned in onResume and clears it in addCoins.

The build breaks because the helpers and config now use different names. The other screens are switching to AdsLoader.loadApplovinM, loadAdmob, loadFacebook and so on, to matching AdManager.loadX names for natives, to AppConfig.mainBannerId, and probably to AdManager2.rewarded for the reward flag, since that is what this screen needs. The list, main and detail activities get the same kind of renames, so this file has to follow them or it stays the only one that fails to compile.

I am updating the call sites instead of adding old-name aliases to the helpers. Aliases would keep two spellings alive for every provider and hide which one is current. The other activities are already moving to the new names, so a direct rename keeps the whole project on one vocabulary. The arguments stay exactly as they are: same order, same backup ids, the same five admobExtra values for AdMob, and the same bannerMode check. The ALIEN-M and STARTAPP banner calls still take no main id and pass only the backup banner. The STARTAPP native call still passes only the backup native.

The reward logic must keep its shape, with only the flag name changing. When the backup is ALIEN-V, addCoins clears the flag and credits 100 coins at the tap, and onResume only clears the flag. For every other backup, onResume checks the flag, clears it before the increment, and then adds 100, so a balance of 250 becomes 350 once even across several resumes. The comments that name the flag, including the Javadoc on GETCOIN and the note inside addCoins, should use the new name so they don't point at a field that no longer exists. The flag is static shared state, so every writer elsewhere in the project has to use the same new name. I still need to check the rewarded-ad helper itself to confirm it sets the renamed field.

Beyond this file, the remaining screens that load banners or natives need the same renames. So do any readers of the coin balance. The detail screen is moving from AppConfig.id to AppConfig.coins, still under the "id" key in the "Settings" preferences, and this screen's crediting writes to that same coins value. I should check that nothing else still refers to the old banner id field or the old flag. The compiler will catch most of these, but comments and string-based lookups will not be caught.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that with a non-ALIEN-V backup one set flag gives exactly 100 coins, and a second resume adds nothing. With an ALIEN-V backup, the tap credits 100 and onResume only clears the flag. For each provider that checks bannerMode, "1" should select the banner loader and any other value should select the native loader, with the same identifiers passed as before.